The job tests leak into each other. A test can finish while app HTTP requests are still in flight, and those answers land on the next test's screens. A reload flag from an earlier login can also carry over. Each test should start clean, as a fresh process would, so results stop depending on test order.

JobTestBase resets process-like state before each test: isLogin and user on SysApplication, plus the server URL preference before HttpConstants.init. It does not reset SysApplication.allowReloadmyinfo. A test that logged in earlier can leave it set, and the next test then sees a "my info" reload that a new process would never do. J37MessageCentreTest shows this: it clears the flag by hand and waits for it to stay false. So I reset allowReloadmyinfo to false in the same setup.

The second leak is worse. The app's HTTP work apparently runs on threads named "HttpUtils". Nothing waits for them when a test ends, so a late response can call back into the next test's activities. I add an @After that uses the base's existing waitFor to wait until no live thread named "HttpUtils" is left. The rule is that every answer a test sent for has arrived before the next test starts. I match by thread name because it needs no hooks in HttpUtils itself. If that name ever changes, the wait would pass at once without waiting for anything, so the name needs a look.

J07LogoutTest waits on the same condition inline before it goes on. A test should show that no state leaks, whatever order the tests run in.